The service classes call doStringRequest and doJSONObjectRequest with bare integers for the HTTP method. DoctorService passes 0 for its GET calls and 1 for the prescription POST, and other services and fragments do the same. A reader cannot tell which verb a call uses without knowing Volley's numbering, and a mistyped number would quietly send the wrong method. Every such call site should name its HTTP method with Volley's own request-method constants, so the verb is clear when reading the code. Request behaviour must not change.

In DoctorService, every network call passes a raw int as the method argument to the ApiClient helpers. That covers the doctor list, the single doctor fetch, the specialities config, account status, pending prescriptions and the filtered doctor search, which all pass 0. The one that ends a visit's prescription step passes 1. These numbers only make sense if you already know Volley's Request.Method values, where GET is 0 and POST is 1. That knowledge is not written anywhere near the calls. The helpers take a plain int, so the compiler cannot catch a wrong value.

I want to use Volley's existing Request.Method constants here, not define our own enum or named constants inside ApiClient. The method value is probably handed straight through to a Volley request, so using Volley's own names keeps one source of truth and needs no changes to the helper signatures. A wrapper enum would mean touching ApiClient and every caller's types, which is more than this cleanup needs. The constants compile to the same values, so 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. Each replacement must keep the verb exactly as it is. I have to be careful with the prescription upload, which is the only POST in this class.

This needs an import of com.android.volley.Request in DoctorService. The same replacement applies across the other callers: PatientService, DrugRepository, the e-prescription diagnosis screen and ConsultationFragment. Each of those files also needs the import. ConsultationFragment calls doStringRequest through an apiClient2 instance with an extra null argument. That call takes a different overload or class than the one DoctorService uses, but only the method argument changes there. Further callers elsewhere in the project still need a search for literal 0 or 1 in the method position, so that none are missed and none are swapped.

There is no behaviour to test beyond confirming that each call still issues the same verb. A useful check is a test that captures the method int passed into the helper for the doctor fetch and the prescription upload, and asserts it equals Request.Method.GET and Request.Method.POST respectively. The project should also build cleanly with the new imports.